The notifications list misbehaves when there are no notifications, because the adapter reports a negative item count instead of showing a single empty-state row. Separately, taps on a row's body or expand icon can arrive after the row has lost its adapter position. The list should show one empty row and ignore such stale taps so it never crashes or acts on the wrong item.

Right now `getItemCount` in `NotificationAdapter` returns -1 when `notifications` is null or empty. RecyclerView expects a count of zero or more, so a negative value can break layout. The empty branch is probably meant to show a single placeholder row, so it should return 1. I'll still need to check that `getItemViewType` and `onBindViewHolder` treat position 0 as the empty view when the list is empty, rather than indexing into `notifications`.

The click listeners on `itemContainer` and `expandIcon` read and change row state, including `expandedItems`, which is keyed by position. If a tap comes in while the holder is being removed or rebound, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, and acting on it would record or open state for a position that does not exist. The simplest fix is to return early in both listeners when the position is `NO_POSITION`. Tests should check that an empty or null list gives a count of 1, and that a click on a detached holder does nothing.